The string handling in FingerprintHasher and several sibling classes goes through helpers with unclear names, called with trailing mask arguments like "6, null". That makes simple checks such as trimming or the token format test hard to read and review. I want these calls written as ordinary standard-library string and regex operations, with the same behaviour.

Today addPart trims a non-null value through p_2.H0, and TOKEN_PATTERN is a v5.m_2 built from "[A-Za-z0-9_-]{43}". isWellFormed tests the token with g and then looks up the token's last character (p_2.L0) in "AEIMQUYcgkosw048" through p_2.U, passing 0, false, a mask of 6 and null. None of that reads as what it does. I'll switch the imports to kotlin.text.Regex and StringsKt and call trim, matches, last and indexOf directly. The explicit startIndex 0 and ignoreCase false keep the case-sensitive lookup from the start of the string. The same replacement is going into HexDigestVerifier, CarValidator, DeviceSigner, SettingsJsonCodec, DeviceKey and ComponentsKt, so the whole set reads consistently.

I need to confirm that g was a whole-string match and not a find, because matches anchors the pattern. Otherwise a longer token containing 43 valid characters would change verdict. The null check and the && ordering stay as they are, so last() only ever runs on a 43-character token and never on an empty string. Tests should pin down several cases: null gives false, a valid 43-character token with an allowed final character gives true, a disallowed final character gives false, lengths 42 and 44 give false, and a lowercase variant of an allowed final character is rejected. addPart should still strip surrounding whitespace.